The login screen and several other classes do their null checks and string comparisons through an in-project helper, reached as `Intrinsics` in some files and `nn1` in others. Its methods have unclear one-letter names such as `a`, `e`, `f` and `c`. That makes simple code like "does this annotation value equal the service-agreement key" hard to read and review. These classes should use the standard Kotlin runtime's equivalent checks, with descriptive names, and behave exactly as they do now.

In `LoginActivity`, the agreement-text setup reads the `Annotation` spans from the `loginAgreement` string. It passes the result through `Intrinsics.e(annotations, "getSpans(...)")`. It then compares each annotation value against `userServiceAgreement`, `userPrivacyAgreement` and `certification` with `Intrinsics.a`. Only on a match does it place a link over the span's start and end. `onOtherLoginClicked` guards `this$0` with `Intrinsics.f` before launching `OtherLoginActivity`. From how they are used, `a` is null-tolerant equality, `e` checks that an expression value is non-null, `f` checks that a parameter is non-null, and `c` is a plain non-null assertion. The names say none of this, and the same helper appears under two different names across the project.

I am pointing these files at `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I prefer that to renaming the local helper's methods, because the Kotlin class already exists, has known semantics, and is what readers expect. The message strings such as "getSpans(...)" and "this$0" stay as they are. The link logic itself does not change: which values get a link, and the span flags. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap has to happen in every other user. That includes `PrivacyServiceDialogFragment` and `BaseViewModelFragment`, which use the `Intrinsics` spelling, and `BaseResponse`, `NavigationHelper` and `WeChatMiniProgramShare`, which use the `nn1` spelling. After that I need to look at whether the old helper classes have any callers left before removing them. A test should check that only spans whose value matches one of the three keys become links. It should also check that `BaseResponse.isSucceeded` is true only for the exact code "0", and that passing null to a guarded parameter still throws.